The bug statistics list misbehaves when the user changes filters, time or search while a page request is still in flight. The new list either never loads, because the old request blocks it, or it receives rows from the old request. Fast scrolling during a pending request also skips page numbers. Reopening the filter dialog also wipes the saved plant, disease and pesticide choices as the dialog appears. The list should always show exactly the pages for the current filters, in order, and reopening the dialog should keep the previously chosen filters.

The fragment guards its single paging request with `isload`. `initBug` sends a request only when `isload` is false and then sets it to true. The reply or error handler clears it again, probably further down in those callbacks. When the list is rebuilt for new filters, the code attaches a fresh `Endless` through `Endless.applyTo`, sets `loadmore` back to true and calls `initBug`. If a request from the previous list is still outstanding, `isload` is still true, so that call sends nothing. When the stale reply arrives, its handler works on the fields as they are now. It fills the new adapter with results fetched under the old filters and the old page number.

The paging callback has a related defect. `onLoadMore` calls `initBug()` and then `page++` unconditionally. When a scroll event arrives while a request is pending, `initBug` returns without sending, yet the page still advances, so a page is never requested. The fix is to skip both steps while `isload` is true, so the page number stays put until the next scroll event actually sends.

For the stale reply, I could try to cancel the Volley request. The request is built inside `JsonResult.getListBugStatistic` and I have no handle to it here, so that would mean changing the helper. A lighter approach is to tag each request with the adapter it was sent for. I capture `adapter` in a final local `requested` before the call. Both `onResponse` and `onError` return early if `adapter` no longer matches. Because a new list always gets a new adapter instance, this identity check reliably separates generations. The early return also means the stale reply never clears `isload`, so the rebuild must reset `isload` to false itself before calling `initBug`. Otherwise the new list would stay blocked forever. An old error is ignored in the same way, so it can no longer set `loadmore = false` and end paging on the fresh list.

The dialog problem is separate. `dialogBug` sets `isinit` while it restores the spinners, setting adapters and selecting the saved positions. The listeners ignore calls while `isinit` is true. A Spinner, however, delivers its first `onItemSelected` when it is laid out. That happens after the dialog is shown and probably after `isinit` has been cleared elsewhere, which I still need to confirm. That late call falls through and can overwrite `idloaicay`, `idBenh` or `idthuoc`. My plan is to count how many spinners actually had an adapter set, in a `restored` field reset to 0 at the start of `dialogBug`. Each listener, while `isinit` is false and the count is positive, consumes one and returns.

For edge cases, the spinners are restored in a nested way. The bug spinner is set only when the plant list exists, and the pesticide spinner only when the bug list also exists, so the count can be 0 to 3. Spinners that received no adapter fire nothing and must not be counted. The count is shared across the three listeners rather than tracked per spinner. That holds as long as each restored spinner fires exactly once before the user touches anything, which I should verify on a device.

Tests should cover several things. Changing a filter while a request is pending must show only the new results, starting at page 1. A late reply or error from the old request must leave the new list untouched and paging enabled. Repeated scroll events during a pending request must produce consecutive page numbers with none skipped. Reopening the dialog with saved plant, disease and pesticide selections must keep them when it appears. A real user selection afterwards must still update the filters.